The component-less inflate and bind overloads of the generated binding classes hand over c.l.f_2.b as the default component. That name is unclear, and readers cannot tell what gets passed. These overloads, and their comments, should use the standard data binding default component, so the call sites are understandable and match the library's usual convention.

In ItemScoreBinding, the three overloads that take no component all forward to their component-taking counterparts with c.l.f_2.b. These are inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. The comment on the first one even documents that odd name. It is unclear what that reference is, and no reader of the binding class can guess it means "the default data binding component." I want these overloads to ask androidx.databinding.DataBindingUtil.getDefaultComponent() directly, and the comment should say so. The rest of the comment text stays as it is: the attachToRoot note, the no-parent note, and the cast requirement on bind.

The same pattern exists in WelcomeBinding, SplashBinding and MainActivityBinding, and probably in other generated bindings too. I will change them all the same way rather than leave a mix. I will use the fully qualified name inline, so no imports change. Behaviour should stay the same only if c.l.f_2.b really held the default component, and that still needs a look. A test should confirm that the component-less inflate and bind overloads yield a binding whose component matches DataBindingUtil.getDefaultComponent().